In the punch records screen, when a query returns no signed and no unsigned records, the empty-state view does not appear. The screen just shows nothing. Also, once the empty view has been shown, it stays visible after a later query does return records. The screen should show the empty view exactly when there is nothing to list.

In recycleDate the empty branch runs only when both hasNotSignList and hasSignList are null. A query with no results probably leaves them as empty lists rather than null. In that case the code falls into the else branch. There the size()>0 checks skip both sections, and nullView is never made visible. The else branch also never hides nullView. So if a previous call showed it, it stays on screen next to the real lists when data arrives, for example after the user picks a different date.

I'll treat null and empty the same way in the outer condition for each list, and hide nullView at the start of the else branch. The inner null and size checks then handle the case where only one list has data. A test should cover four cases: both lists null, both empty, one empty and one populated, and an empty result followed by a populated one. The last case checks that nullView goes away.